The money history presenter, like the other list presenters, overrides and calls framework methods through cryptic one- and two-letter names: i_(), o(), p(), h(), i(), j(), k(), l(), q(), r(), f(). It also registers with the router through com.jude.a.b_2. Nobody can tell at a glance which method is the refresh hook, which is load-more, or what each consumer does, and the header comment repeats the same opaque names. These presenters should use the descriptive names of the list-presenter API and the router class, so that paging behaviour can be read and maintained.

Right now MoneyHistoryPresenter overrides i_() for setup, o() for the first load and p() for paging. Setup injects through the app component using r().h().getApplication(), registers via com.jude.a.b_2.b(q()).a(this), and adds a ListDividerDecoration to f(). o() loads logs from offset 0 and p() loads from h(), both passing share. Both compose i() and Schedulers.forList(), and they subscribe j() or k() for success and l() for errors. Other presenters such as QuickCommentPresenter, OrderListAPresenter and SkillListPresenter have the same shape, so I am moving them all to the readable names at once. That keeps the ListPresenter base and its subclasses consistent: onCreate, onDestroy, onRefresh, onLoadMore, getPage, bindUntilDestroy, getFirstPageConsumer, getNextPageConsumer, getErrorConsumer, getContext, getView().getActivity(), getRecyclerView(), and Router.with(...).register(this).

The behaviour has to stay the same. The refresh still starts at 0 and paging starts at getPage(). share still goes unchanged to every load, and forList stays on both calls in this presenter. The divider arguments stay at 1, 16 and 0 dp with the default background colour. I keep the fully qualified router call here rather than adding an import, which keeps the edit small. The call on the recycler view, a(...), is left as is because that name belongs to a different library type. The header comment and the inline comment in onRefresh have to name the new methods, or they stop matching the code.

What else has to line up: the base ListPresenter and the router library must actually expose these names. Every subclass overriding the old names needs to move with them, or the @Override annotations stop compiling. Those files include the order and skill-list presenters and probably others I still need to check. A test should confirm that onRefresh calls loadLogs(0, share) and routes results to the first-page consumer. It should also confirm that onLoadMore calls loadLogs(getPage(), share) and routes to the next-page consumer, with errors going to the error consumer in both cases.